The admin service no longer lines up with the code around it. The object stores' item lookup, the time provider, the token manager and the service interface have all moved on. On top of that, the welcome, goodbye, banner, road-block and primary-banner mappings don't yield the (present, value) pair they are meant to. Callers also need a one-shot way to get the team conf's primary banner as a single result, failing clearly when the conf has none. The service must build again, report these pairs correctly, and offer that banner lookup.

Today several team-conf mappings are written as `it.welcomeMessage != null to it.welcomeMessage`, and the same shape appears for goodbyeMessage, banner, roadBlock and primaryBanner. In Kotlin a named infix call like `to` binds tighter than `!=`. So this parses as comparing the field with the Pair `null to field`, and the result is a Boolean, not a `Pair<Boolean, T?>`. The declared return types are `Single<Pair<Boolean, GeoFenceMessage?>>` and `Flowable<Pair<Boolean, Ad?>>`, so that can't be what anyone meant. Wrapping the comparison in parentheses gives the intended pair. The interface is now declaring nullable second elements (`GeoFenceMessage?`, `Ad?`), which matches what the implementation returns once the pair is built properly.

The rest of the breakage comes from collaborators whose shape has changed. The store's `getItem` now takes `cacheId`, `itemClass`, `cachePolicy`, `networkFlowable` and `isExpiredPredicate` rather than `key`, `clazz`, `policy`, `network` and `cacheExpiryIndicator`. NewsServiceImpl is being moved to the same names, so I'm updating both `getTeamConfFlowable` and the receipts lookup to match. Only the argument names change; the values passed stay exactly as they are. `timeProvider.getTimeSinceReboot()` becomes the property `timeSinceReboot`, and `tokenManager.tokenForProducts` becomes the call `getTokenForProducts()`. I probably still need to confirm that the getter keeps the same nullability, because every caller relies on `?: throw AuthException()`.

For the primary banner there's already `getPrimaryBannerSubjectTeam()`, backed by a SingleSubject that `preloadPrimaryBanner` fills. I could expose that subject, but it only succeeds if preloading has run, and it never errors when the conf has no banner. Instead I'll read `getTeamConfFlowable()`, map `primaryBanner` and throw `ItemNotFoundException` when it's null, then take `firstOrError()`. That gives a Single that settles on the first conf the store emits, under the cache-first policy it already uses. It's an override, so the interface presumably declares it; I need to check that declaration matches `Single<Ad>`.

On edge cases: a conf with no primary banner ends the Single with ItemNotFoundException. A store that completes without emitting ends it with NoSuchElementException from `firstOrError`. Store or network errors pass straight through, because there is no onErrorReturn here, unlike `getBannerAdToShow`, which keeps its fallback to `false to null`. Because the mapping runs on the first emission only, a cached conf without a banner fails even if a fresher network copy would have one. I'll document that in the KDoc. The two token-gated purchase calls still read the token inside `fromCallable`, so it's evaluated at subscription time, and the comment saying so stays true.

Other files move too. AuthenticationServiceImpl is switching to a `getSignedInState()` function and to the renamed apiGateway parameters. The analytics code now uses a local EventParamsBuilder. `InvalidPhoneNumberException.newGeneric` now accepts a nullable cause. None of that touches this class beyond having to compile alongside it.

Tests should pin down the pair fixes: a conf with a welcome message yields `true to message`, and one without yields `false to null`. The same goes for goodbye and banner. For the new lookup, a conf with a primary banner emits it, a conf without one errors with ItemNotFoundException, and an empty store errors with NoSuchElementException. `purchaseProduct`, `confirmProduct`, `obtainCoupon` and `getSingleReceipt` should fail with AuthException when `getTokenForProducts()` returns null. `registeredAfterLastBoot` should use `currentTimeMills - timeSinceReboot`: the comment's example of 1_000_000 and 400_000 gives a boot time of 600_000.